The hand-written view-binding classes look up their child views through in-house ViewFinder helpers. These come in at least two copies in different packages, and they expose differently named methods: findView, findRequiredView and findChildViewById. Each binding therefore depends on whichever local copy it happened to import, and the helpers have to be maintained alongside the AndroidX view-binding library the project already targets. Every binding, including the drawer screen's binding, should use the standard AndroidX lookup instead. Behaviour must not change: a missing view is still reported by its ID, and the bound fields are unchanged.

DrawerMainBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(rootView, id), assigns the result straight to a typed local and breaks out if the result is null. The break then leads to the exception that names the ID last assigned. The DrawerLayout root is cast directly and never looked up. The included_layout view is fetched as a plain View and then passed to NavTabsPagerBinding.bind. The sibling bindings follow the same pattern, but some of them import util.ViewFinder and call findRequiredView or findChildViewById with explicit casts, while others import viewbindingutils.ViewFinder and call findView.

The actual problem is the duplication. There are two helper packages and three method names for one job, so it is unclear from a binding which semantics it gets. The name findRequiredView in particular suggests a helper that might throw instead of returning null. That would make the null checks and the missingId reporting dead code, and I still need to look at that helper. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. It returns null for an absent view, which is exactly what the break-on-null structure expects. I am switching the import in this file and replacing every findView call with it.

I could instead consolidate onto one of the local ViewFinder classes, since the code already has them. That would still leave project-owned code to keep in step with the library, and it would not settle which of the two variants is the "right" one. Using the library method removes the question entirely. The library method is generic in its return type, so the assignments here can stay cast-free exactly as they are. The files that currently cast keep their casts, which is harmless.

There are a few edge cases to think through. As I understand it, the library lookup searches the root's children rather than matching the root itself. That is fine here because the drawer root is never looked up by ID, but I should confirm that no binding ever asks for its own root's ID. The viewpager ID is shared with other layouts, and the comment says this layout must hold a ViewPager. With generic inference, a wrong widget type still surfaces as a ClassCastException at the assignment, the same as before. The included_layout path keeps finding a plain View first, so a missing include is still reported under its own ID, and a missing inner view is still reported by the nested binding.

Several other things have to change with this. Every other binding that imports either ViewFinder copy needs the same replacement, including the ones not yet touched. The module must depend on androidx.viewbinding, which it probably does if view binding is enabled, but the build file needs a check. Once nothing references them, both ViewFinder classes can be deleted so they cannot creep back in.

A test should inflate the drawer layout and call bind, then check that every field is non-null and that the root field is the same object as the root view. It should then remove or rename one child ID at a time, for example the first ID, a middle ID such as fab_secondary, and the last ID, viewpager. In each case it should check that bind throws and that the message names that ID rather than a neighbour. One case should also cover an include whose inner view is missing, to confirm that the error comes from the nested binding.